The view-binding classes, starting with the curriculum selection screen's binding, cast every `findViewById` result to the field's type explicitly, for example `(TextView) rootView.findViewById(id)`. Since `findViewById` returns a generic type, the casts are redundant. They clutter every lookup and draw redundant-cast warnings. The lookups should read without casts, and binding behaviour should stay exactly the same.

Right now each binding's `bind` method runs its lookups inside the labelled `missingId` block. For every view, such as `appTit`, `appTitEnglish`, `curriculumRecycler`, `findFresh`, `imgBack` and `linear`, it sets `id`, calls `rootView.findViewById(id)`, casts the result to the declared type, and breaks out on null. The cast adds nothing because `findViewById` is generic on the expected type. Dropping it lets the compiler infer the type from the assignment target. At runtime it still inserts a checkcast to the declared type, so a view of the wrong class under an id still throws `ClassCastException` as before. The nearby comment in the curriculum-more binding depends on that.

I drop only the cast and keep the declared local types, the lookup order and the null checks with `break missingId`. That way the reported missing id, which is the first absent one, does not change. Writing `var` or restructuring the block would go beyond a cleanup. The same edit goes across the sibling bindings (list, e-mail, exams info, integral, homework, curriculum more and probably others) to keep them consistent, and every call site should still be checked. A test should pin down that binding a complete layout fills every field, and that a layout missing one view still fails with that view's id.